The liabilities section's total zakat grows every time a liability field is edited. Typing 1000 and then 2000 does not give a steady figure: the total keeps building on whatever it showed before, and that drifting number also goes to the shared total display and into the saved liabilities record. The total should be exactly the negated sum of the three liability zakat amounts, no matter how many edits came first. The liabilities panel also has to work with the model classes and text helper the other zakat forms now share, with their readable names and field names.

Today the liabilities panel refers to the model through app.zakat.core.model and to the text helper through app.util.text.format.JsonHelper. Every helper call is an overload of a single method, a, so a reader has to work out from the argument types whether a call sets a label from a resource, makes a StringBuilder, fills an input, checks for an empty view or parses a label. The ValueEntry fields are value and zakat, and the section's sum lives in liabilities.totalZakat. The other forms, AssetSection and CashZakatForm, now import app.util.JsonHelper and app.zakat.model and use setLabel, newBuilder and the estimatedValue and zakatPayable fields. This panel has to match them or it will not build against the shared classes.

The real defect is in the method that sums the zakat labels. It reads the three entry labels as a, b and c, then also reads totalZakat's current text as d and subtracts all four. On the first pass d is 0, but after that every call folds in the previous total, which is negative, so with unchanged labels the figure flips between the negated sum and 0. It then passes the result through JsonHelper.a(totalZakatView, total). That call maps to readValue(view, sum), which returns sum plus the view's current number, so the shared view's old value is added on top a second time. The model then saves that inflated number. Because both steps read output the method wrote earlier, the result depends on how many times it has run, not only on the inputs.

My fix is to compute total -= (a + b + c) and write that same value with setValue to both totalZakat and totalZakatView. I will drop d and the accumulating readValue step completely. I considered clearing totalZakat before reading it, or zeroing the shared view first. That would keep the odd read-back structure and still depend on call order, so a plain sum of the entry labels is simpler and idempotent. The sum goes into liabilities.zakatPayable, which is the renamed field. As before, the model still stores 0 whenever one of the five views is null. One thing still needs a look: whether any other section relied on adding into totalZakatView. After this change that view shows only the liabilities figure.

The rest is renaming with no change in behavior. setLabel replaces the resource overload. newBuilder replaces the builder factory. fillInput takes an Object, so the ternary that puts "" in place of a value of zero or less still restores an empty field. setValue replaces both the builder form and the string-prefix form, isBlank replaces the empty check, and readValue replaces label parsing. A blank label still reads as 0 through isBlank. A non-empty label that is not a number still throws from Double.parseDouble, just as it does now. In saveValues, e.value and e.zakat become e.estimatedValue and e.zakatPayable, and the total entry is still rebuilt from the total row's labels.

Anything else that reads liabilities.totalZakat or ValueEntry.value and .zakat directly, such as a summary screen or stored-record parsing, has to move to the new names. The compiler will find those uses once the old model package is gone. Saved records written with the old field names may not map onto the new ones, and that needs checking wherever records are read through fromJson.

A test should set the three zakat labels to 2.5, 5.0 and 1.25 and check that both totalZakat and the shared view show -8.75. It should call the method a second and third time and check that the value stays -8.75, and that liabilities.zakatPayable equals the returned value. It should also keep the existing expectations: 1000 typed into an entry gives 25.0, inputs 100, 200 and 50 give -350.0 in the total row, and a stored value of zero restores as an empty field.